The billing list page and its record count read from a placeholder management domain, not the real management domain of this deployment. Billing shows nothing or the wrong domains. It should read the same management domain that the domain list uses, so both pages agree.

In DomainBillBean, getPageList sets m_sCurDomainName to a placeholder management-domain name before delegating to the paging helper. The total-count method passes the same placeholder to getTotalRecords when there is no "listcache" entry. Every billing query (select * from Domain where TestFlag=0 and Active!=0) therefore goes to a domain that does not exist in this deployment. Both places must change together. If only one changes, the rows and the total come from different sources and paging breaks.

I considered moving the name into a shared setting. But DomainBean hard-codes the management domain the same way, and it is switching to the real name at the same time. So I'll use the same literal in both spots for consistency. The cached branch, which reads "totalrows" from m_hmCache, stays as it is. I should also search the rest of DomainBean and other beans for any placeholder name left behind. A test should check that the billing rows and the reported total both come from the real management domain and that they match.